When the platform binds the app-functions service in a process where no window has started, the engine and its MCP bridge start only inside the invoker, on each call, and only if the library passes a Context. Startup should instead belong to the service itself, so the engine is running once the service exists, whatever function context arrives.

Today the aggregated invoker's unsafeInvoke casts functionContext to android.content.Context and calls Engine.ensureInitialized with it before running AppFunctionsService.call in a coroutine. Startup therefore hangs on something the library happens to pass. If functionContext is not a Context, the safe cast yields null and the engine is never started, so a fresh process without a window would reach a bridge that is not running. The call also repeats on every invocation. It does nothing after the first run, but it is still misplaced.

The service's onCreate is the natural owner. I'll call Engine.ensureInitialized(this) right after super.onCreate() in MasterPageAppFunctionService, before the scope is assigned, so the engine is up before any request can launch. The invoker then ignores functionContext entirely, and its doc comment should say that the function context is unused and the service's onCreate starts the engine. The case where a window already started the engine is probably still covered, since ensureInitialized does nothing once it has run; that still needs a look. The fresh-process test, answersWithNoWindowStarted, should pin this down: with the engine and bridge forgotten, binding the service starts them, ping and applySettings answer, and a document-needing function gets the engine's refusal. Its description should say that onCreate does the starting.